The location callback in LocationResultListener names its parameter localLocation, which reads awkwardly next to the surrounding code and the other location-handling classes being tidied up. Rename it to plain "location" for readability, with no change in behaviour.

Right now onLocationResult takes a Location called localLocation. It checks it for null and, if null, sends message 11 and then message 10 to the SearchInterestChildActivity handler. The comment says 11 shows the GPS-unavailable toast and 10 hides the progress, in that queue order. Otherwise it copies latitude and longitude into the activity, logs them and goes on to the nearby lookup. The "local" prefix adds nothing, since the value is just the incoming fix. So I'm renaming it to location throughout the method, which is the same kind of cleanup as dropping the redundant double casts in LocationAttachment.isSameLocation.

This is a pure rename within one method. The parameter is only referenced in the null check and the two getter calls, so every use has to change together. The message order 11 then 10 stays as it is. Callers pass the argument by position, so nothing outside needs touching. No new test is needed beyond what already covers the null and non-null paths. If there is one, it should still see 11 before 10 on null and the coordinates set on a fix.